TakeUniversalPhotoFragment's factory repeats the parent fragment's setup by hand: it sets the top window inset field and also builds the arguments bundle holding that inset. It should reuse the parent's handling, so the two fragments cannot drift apart in how the inset is kept for system-recreated instances.

Today TakePhotoFragment.getInstance assigns mSystemWindowInsetTop and puts the same value into a Bundle under ARG_SYSTEM_WINDOW_INSET_TOP, then calls setArguments. TakeUniversalPhotoFragment.getInstance copies those same steps line for line. That is why the key constant is protected and why this file imports Bundle. Any change to how the inset is kept, such as renaming the key or adding another argument, would have to be made in both places. If one copy were missed, a recreated universal fragment could probably lose its inset.

I am moving the logic into a protected setSystemWindowInsetTop in TakePhotoFragment. Both factories call it, which lets ARG_SYSTEM_WINDOW_INSET_TOP become private and removes the Bundle import here. The factories are static, so a shared static builder would be another choice. An instance method reads more cleanly, and the subclass can still reach it. The helper replaces the arguments bundle outright, so it must not be called after other arguments are set. A test should check that the new fragment's arguments hold the inset value and that the field matches it.